The helper class that this view holder uses to bind the brand name and resolve the product image URL is called SizeModifiers. That name says nothing about what the class does, so readers get misled. It should carry a name that describes its product-view binding role, and product-binding behavior must stay the same.

In ReviewSearchProduct33ViewHolder.bind, the product title is set directly on txtProductName. The brand name goes through SizeModifiers.bindBrandName(txtBrandName, item). The image URL comes from SizeModifiers.imageUrl(imgProduct, item) and is passed to ImageViewExtensionKt.imageLoadByWidth with R.drawable.default_img as the fallback. Neither call has anything to do with size modifiers, so the class name is the problem. The logic is not. I'm renaming the class in the unnamed package to ProductViewHelper, keeping both static method names and signatures, and updating the import and the two call sites here.

I'm choosing a straight rename over moving these helpers into the view holder. Other view holders probably call the same methods, and that still needs a check. Every reference across the project has to be updated, or the build breaks. The event-info branch and the image loading stay as they are. A test should confirm that brand name and image binding produce the same output as before.